The billing and analytics call sites use two access styles that no longer match the code they call. Analytics events go through `EventRouter.INSTANCE` in some places and through `EventRouter` directly in others, and product details are read through field access. This order-creation success callback has to compile against the current `EventRouter` singleton accessor and the product's getter. It must still send the same `apPayOrderResult` event, log line and purchase task.

Right now the success callback puts `productId` into a map and sends `apPayOrderResult` through `EventRouter.INSTANCE.trackSimpleEvent`. It then builds a CREATED `Order`, logs the purchase details, and enqueues a `PurchaseTask` on `PlayBillingClient.billingExecutor` with a `PurchaseMessenger`. It reads the product id two times through the field `product.productId`, once for the log line and once for the messenger. The router's shared instance is now reached as `EventRouter.instance`. The failure callback, the translation and calling listeners, and the Kotlin delivery manager all move to that form, so `INSTANCE` here has to change too. The product's id is also moving behind a getter, so Java callers need `product.getProductId()`. I could keep a static `INSTANCE` alias and leave the callers as they are, but then there would be two entry points for a single singleton. Using one accessor everywhere is cleaner.

These are access changes only. The event name, the `res` semantics the comment describes, the log format, and the constructor arguments of `PurchaseTask` and `PurchaseMessenger` all stay the same. I should still search the project for any remaining `EventRouter.INSTANCE` or direct `.productId` field reads from Java. A test should check that a successful order still emits `apPayOrderResult` with the right `productId`. It should also check that the enqueued messenger gets the same product id as before.